GameListTabActivity no longer builds against the current shared helpers and models. Our own logger has been retired in favour of the common LogUtil utility. ClickGuard, NetworkUtils and the game-tag response have also renamed the members this screen relies on. The activity should compile again and keep the same behaviour: the back button ignores rapid repeat taps, the tag background image loads only when allowed, the first tag from the response is bound, and request failures are logged and shown as a toast.

This activity still imports com.cw.gamebox.common.Logger and calls Logger.e in its onFailure callback. It also gates onLeftClick with ClickGuard.guard(), checks NetworkUtils.canLoad before the Glide background load, and reads the tag list through response.getData().getList(). These are the names that have moved. Logging now goes through cn.mibetia.common.utility.LogUtil. The click guard is ClickGuard.isClickAllowed(). The image check is NetworkUtils.canLoadImage, which sibling screens such as TabArticleItemFragment and UserArticleRecyclerView are switching to as well. The list in GameTagResponse is reached through getList().getList().

I'm keeping this to renames only, with no wrappers or compatibility shims. The other screens in the same sweep make the same one-for-one substitutions, and an alias would just keep the old names alive. The logic stays the same. The background load still needs a non-null backgroundImage and a non-empty getBackgroundUrl() before it checks canLoadImage. The list is still checked for null and a size greater than zero before its first element is cast to GameTag and bindTags() runs. The failure path still logs under the "GameListActivity" tag and shows a toast only when isVisibleMsg is set. I should confirm that canLoadImage and isClickAllowed keep the old meaning, and that getList() on the tag response returns the same wrapper getData() did. Otherwise the rename quietly changes behaviour.

The other callers of these helpers and of getData() need the same treatment. A compile of the module is the first check. After that, a test should pin down that the first GameTag in a non-empty response is bound and that an empty or null list leaves rootTag alone. A second test should confirm that a second back tap arriving too soon is ignored.